Every Ice service wrapper reports the outcome of a remote call to its Android Handler with a bare number: 1 for a result, 2 for a user exception, 3 for a local exception. The code that receives the message has to know these magic numbers, and the meaning isn't visible where the calls are made, so a wrong digit slips through review easily. I want the product, fresh-product, cart, system and other services to report outcomes using the shared named message kinds from the common exception package. The delivered values should stay the same.

Right now each callback in FreshProductService calls handleResponse from BasicService with the callBack Handler, the payload, and a literal int. response passes 1, exception(UserException) passes 2, and exception(LocalException) passes 3. The same pattern repeats in every method here: the product-detail calls, GetBuyReBuy, the single-activity and activity-array calls, the comment and sun-order paged calls, the int and boolean responses, and the Map response. In the int and boolean cases the primitive is boxed with Integer.valueOf or Boolean.valueOf before it is handed over.

The real issue is that the integer is a protocol between these services and whatever reads msg.what on the other side, but nothing names it. In SystemService a comment already says "what=1". The log tags RESULT, USER_EXCEPTION and LOCAL_EXCEPTION already hint at the names. The common package com.ixrodor.mapp.common.exception has IceDataType with RESULT, USER_EXCEPTION and LOCAL_EXCEPTION, and I'll use those rather than declaring private constants in each service. One shared definition means the senders and the handlers' switch statements can all point at the same thing. IceDataType probably defines these as int constants equal to 1, 2 and 3. I still need to confirm that, and confirm that handleResponse's parameter type accepts them without an overload or conversion. If IceDataType turns out to be an enum, or its values differ, receivers comparing against literals would quietly stop matching. That is the main thing to check before I touch anything.

I'm keeping handleResponse's signature and behavior exactly as they are. Turning the argument into an enum, or adding separate onResult and onError helpers, would be cleaner, but then every Handler would need changes too. This change is meant to be a mechanical rename with no change in behavior. For each callback I only replace the literal and leave argument order, payload boxing and the LogUtil calls alone. Where a call is wrapped across two lines, I replace the digit on the continuation line. The ordering of callbacks within each anonymous class varies: some put exception(LocalException) first. I have to match by callback kind and not by position, or I'll swap a 2 and a 3.

Some edge cases stand out. The int-returning call only has LocalException and response overrides, so it only gets RESULT and LOCAL_EXCEPTION. The Map response is at the bottom of its class, after UserException. Payloads like Integer.valueOf(__ret) remain as they are. I add the IceDataType import next to the existing LogUtil import from the same project.

The same substitution has to happen in FreshCartService, SystemService, ProductService and the other BasicService subclasses. In FreshCartService the void response passes null with RESULT, and in SystemService FeedBack passes Boolean true with RESULT. Each of those files also needs the import. After that, I should search the project for handleResponse calls that still pass 1, 2 or 3, and for Handler code that switches on bare what values. Ideally those get moved to the constants too, in this change or a follow-up.

For testing, a unit test on handleResponse or one service should check that a response delivers a Message whose what equals IceDataType.RESULT and whose obj is the payload. The test should also check that the two exception paths yield USER_EXCEPTION and LOCAL_EXCEPTION with the exception object. Asserting those constants equal 1, 2 and 3 as well guards against receivers that still compare against numeric literals.